The zoom transform lambda takes and stores its `graphicsLayer` as a `GraphicsLayer`. The value actually passed around for that role, including in the matching draw case of `TwoCaptureLambda`, is a `DrawPath`. The type should be corrected so that the code compiles and types check consistently across callers.

Right now `ZoomTransformLambda` declares its public final field `graphicsLayer` as `GraphicsLayer`, and the constructor takes the same type as its last argument. Nearby code that handles the same captured object treats it as `DrawPath`. For example, case 10 of `TwoCaptureLambda` now casts its first capture to `DrawPath`. Keeping `GraphicsLayer` here would leave a mismatch wherever the captured value flows between these classes. The fix is to retype both the field and the constructor parameter to `DrawPath`. I am leaving the parameter name and the field order alone so that construction sites stay the same apart from the type.

Adding a conversion or a cast at call sites would be worse, because it hides the real type. Other retypings in the same spirit are going on, such as the `ActionBlock` constructor now taking `ImageBitmap` and `DrawColorFilter`. I still need to check every place that constructs `ZoomTransformLambda` and everything that reads `graphicsLayer`, to make sure they pass or expect a `DrawPath`. A test should construct the lambda with a `DrawPath` and confirm the field keeps that exact instance.